Right now the invite sign-up stops at a summary of the account to create, and nothing lets the user carry it on to actually register. A wrong invite code also fails silently, with nothing on screen explaining it. After the summary, the user should be able to move on to registration with their name already split into given and family names, and register so that the account becomes current. An unknown invite code should show the invalid-invite-code message.

At present `lookUpInvite` puts `ConfirmInviteUiState` into the view model holding only the invite info, or null when `fetchInvite` returns anything except `DataReadyState`. So an unknown code simply shows no accept button. On the account summary, `createAccount` shows a label and the full name and nothing more. To separate these cases I give the state an error field, which is set only when the lookup result is `NotFoundState`. Other failures continue to leave it empty. The confirm screen renders that error. On the summary I add a button that goes to registration with a form already filled in. The name split now lives in `AddChildUseCase` as a fragment of inline string code. I move it onto `SignupPerson` as given and family name properties, so that both callers share one rule: the first word of the trimmed name is the given name and the remainder is the family name, which is empty when the name is a single word.

The test needs to cover both things. For the wrong code, the loop should wait until that code's own message appears before it types the next one. A single wait at the end would hide a missing error. For registration, it should click through, type an email, click Register, and then wait until `AccountRepository.currentAccount` holds "Ann", "Lee" and that email.